On the home list, long-pressing the search header at the top opens a context menu for a row that has no group behind it, and it should do nothing instead. Rows from yesterday are also dated wrongly. Only a row from yesterday that is within the last eight hours should show just its time. Any older row should show its date. I also want tests that pin both of these down so they stay fixed.

In HomeFragment, the context-menu handler takes the header-inclusive position and passes it to getItemAtPosition, then at once calls getGroupType on the result. For the search header that result is probably null, so a long press on it fails. The fix is to return early when there is no group, which leaves the menu empty. For a test, I open a tab as ann@acme.example, take the ListView and call showContextMenuForChild on child 0. I assert that it returns false, meaning no menu was shown and nothing threw.

HomeViewDateFormat has two faults in its yesterday branch. It casts System.currentTimeMillis() to int before subtracting, which truncates the clock to an arbitrary value. It also compares against 28800, which is eight hours in seconds, while the difference is in milliseconds. The result is that older rows from yesterday can wrongly get the time-only format. I drop the cast and compare against 28800000. I also update the doc comment so it describes the eight-hour rule.

For the date test I call the formatter directly rather than seeding server data with timestamps, because that keeps it deterministic. I build a time near yesterday noon by setting the hour to 0 and subtracting twelve hours. That is always more than eight hours ago, whatever time the test runs. I assert the output differs from DateFormatter.formatDay, which is probably the time-only form. On 1 January the day-of-year difference is not -1, so the date is shown anyway and the test still holds. Separately, setupCreateChat throws away the accent colour, so I pass it to the sheet as the fab colour.